The manager interfaces (ITaskManager, IPatternIgnoreController, ILicenseManager) are being narrowed so they no longer list every public method of their one implementation. Today TaskManager marks each of its template, instance, job and task-update methods as an override of ITaskManager. Once the interface stops declaring a method, that mark no longer compiles. The classes must build against the narrower interfaces while keeping every public method, with the same signature and the same behaviour, so callers that use the concrete classes keep working. Nothing else in the classes should change.

TaskManager implements ITaskManager, and almost every public method in it carries an @Override tag. That covers template management (addTemplate, renameTemplate, deleteTemplate, updateTemplate), instance lookups (getTaskInstanceFromId, getAllRTInstances, getAllInstancesForTemplate), the latest-instance queries, job control (cancelJob, pauseJob, resumeJob, pauseAllJobs, resumeAllJobs), getJobsForDevice, markUnfinishedJobsAsCancelled, and the bulk updates such as updateClassificationLabelsOnTasks, updateContextWordsOnTasks, updateDbCredentialsOnTasks and decorateDBCredentialsWithInUse. Each tag tells the compiler that ITaskManager declares the method.

The interfaces are being cut back, so those declarations probably go away. @Override on a method that overrides nothing is a compile error, so the tags have to go in the same step. PatternIgnoreController and LicenseManager get the same treatment. In LicenseManager, afterPropertiesSet and destroy keep @PostConstruct and @PreDestroy, so their lifecycle hooks still run. Only @Override comes off.

I could leave the interfaces whole and keep the tags, but that keeps a large contract in place that has only one implementation and gives nothing to callers. I could also delete the methods, but controllers and other managers probably still call them, and behaviour must not change. Taking off the tags is the smallest edit that keeps the classes compiling and every method body intact. All modifiers and signatures stay as they are, including final on the LicenseManager getters and setLicense. None of the bodies change.

One edge case needs care. If a method is still declared on the narrowed ITaskManager, taking off its tag is legal, but it drops the compile-time check that the signatures match. So I should compare the interface and the class method by method: methods the interface keeps should keep their @Override, and only those it drops should lose it. It is the same for the other two interfaces. Anything that is injected or referenced as ITaskManager, IPatternIgnoreController or ILicenseManager and calls a method the interface no longer has will stop compiling. Those call sites need a look, and probably need to use the concrete type or a smaller interface. Spring proxies are worth checking too. If a bean is proxied through its interface, as JDK dynamic proxies are, a caller that switches to the concrete class could fail at runtime. How these beans are proxied still needs to be confirmed.

Other things have to change alongside this: the interface files themselves, any mocks or test doubles that implement those interfaces, and the call sites above. Comments on the methods, such as the one about ephemeral templates in getAllTemplatesOfType or the expiry grace-period note in isExpired, describe behaviour that stays, so they remain accurate.

A test should pin down that the module compiles and that the application context still starts, with each manager bean resolvable wherever it is injected. The existing behavioural tests should pass without edits. They should cover rename refusal when a name clashes with a template or real-time instance, deleting templates and instances, pausing and resuming jobs, and the license allocation getters. If any test looked up a bean through an interface method that is now gone, it should fail to compile rather than silently change meaning.